In getRolesFor, the view-as lookups on viewAsData are each called twice, once to test for null and once to use the value. The method should do each lookup once and return the same roles as before. That keeps it cheaper, and consistent if the view-as state can change between calls.

Right now getRolesFor calls viewAsData.getRoles(auth) once for the null check and again to return the result. It does the same with viewAsData.getUser(auth) in the ternary that picks the user. If those getters do any real work, such as a session or map lookup, each call pays for it twice. If the underlying state can change between the two reads, the check and the returned value could disagree, so a null could slip through. I'll read each value once into a local, viewedRoles and viewedUser, then branch on that.

Behaviour is otherwise unchanged. A non-null viewed role list is returned directly. Otherwise the principals come from the viewed user or fall back to auth, and getRoles() is filtered by those principals. No other code needs to change. A test should check three cases: view-as roles are returned when present, the viewed user's principals drive the filter when there are no view-as roles, and the caller's own auth is used when neither is set. A mock would also show each getter is now called once.